The start command in StartApp only runs when -Dstart=true is passed. Without that flag the tests are skipped through an assumption, which is an awkward way to keep a command out of the suite. The command should run whenever it is invoked directly and stay out of the normal test run by build configuration. Saving the PNG should also not fail when the target directory does not exist yet.

StartApp's @BeforeClass calls Assume.assumeTrue(Boolean.getBoolean("start")) before StubServer.start(). Without -Dstart=true the whole class is reported as skipped. Anyone running the command has to remember the extra flag, and a normal build still loads and skips it. I plan to drop the assumption and the Assume import, and to keep the class out of ordinary runs through the pom, probably as an exclude in the test plugin setup. That pom entry still has to be added or checked. The javadoc should then describe this instead of -Dstart=true. Once it is excluded, running it by name should just work.

The screenshot goes to a File under System.getProperty("shot.dir", "target"). If someone points shot.dir at a fresh path, or target is not there yet, new FileOutputStream fails. Calling png.getParentFile().mkdirs() first covers that. getParentFile is non-null here because the file is always built from a parent path. A check should confirm that the normal run does not pick up StartApp, and that running it alone with a new shot.dir writes start.png.